Several places in CustomerOrder still use bare magic numbers: the delivery order-type check compares against -2, and the cancel and close activity events are fired with 13 and 12. A reader cannot tell what these numbers mean, and they can silently drift from the values defined elsewhere. Replace them with the existing named values so the code reads clearly, without changing behaviour.

Three spots in this class rely on raw integers. The sendability check tests type == -2 before applying the DELIVERY_MINIMUM_ORDER_TOTAL rule. Discarding an empty, new, unsent order fires new ActivityEvent(13, order) and, for quick sales, calls decrementQuickSaleId. Closing an order fires new ActivityEvent(12, order) after AlertManager.sendOrderClosed. Nothing here is broken, but the numbers say nothing about intent, and if the code ever moves away from the constants it will mismatch quietly. The class already uses TYPE_DELIVERY, and ActivityEvent has CANCEL_ORDER and CLOSE_ORDER, so I reference those rather than add new constants. That keeps one definition for each value.

The change should be purely textual, so I still need to confirm that TYPE_DELIVERY is -2, that ActivityEvent.CANCEL_ORDER is 13 and that CLOSE_ORDER is 12. If any differs, this becomes a behaviour change, for example delivery minimums applied to a different order type. I'll also grep the rest of the class and nearby code for other literal uses of these event codes or types, and update them the same way where they clearly mean the same thing. A test should show that a delivery order below the minimum is still unsendable, and that cancelling or closing an order fires activity events with the same codes as before.